The home screen's air pressure card still uses the old text-based pressure widget, while the rest of the gauge UI has moved to a common gauge component that takes a numeric value. The card should show pressure on that shared gauge, so the home screen looks and behaves like the other gauges. Visible and deferred updates must both keep working.

AirPressureFragment holds an AirPressureView, looked up from R.id.air_pressure_view in bindViews. It hands that view the raw pressure string in two places. One is the visibility callback, which flushes a pending update when visible3 turns true and pendingUpdate is set. The other is the data setter, which stores it in pressureText and then either pushes it right away when visible or leaves it for later. I want to swap the field type and the cast to PressureGaugeView. Its setData takes a float, so both call sites parse the stored string with Float.parseFloat. Keeping pressureText as a String lets callers and the deferred-update logic stay as they are. Converting at the view boundary is the smallest change.

Parsing brings a new failure path. Float.parseFloat throws on null, empty or non-numeric text. The callers probably always pass a formatted number, but I should check where the data comes from, including any locale-dependent decimal separator. The layout behind R.id.air_pressure_view also needs to declare the new view class, or the cast fails at runtime. A test should check that a numeric string reaches the gauge both immediately when the fragment is visible and after it becomes visible again.